The match list in the messages screen misbehaves in two ways. When the pager detaches and re-attaches the page, the list view is rebuilt but does not start again from the first page of matches, so it shows the wrong set of rows. Also, if the list is refreshed or extended while a delete request is in flight, the confirmed delete removes whatever row now sits at the old index instead of the user who was tapped. The list should reload from page one whenever its view comes back, and a delete should always remove the user it was made for.

Right now MatchFragment keeps two pieces of state that outlive what they describe. The page counter starts at 1, onLoadMoreRequested raises it before each request, and the comments say onRefresh() is the only place that sets it back. When the pager destroys and recreates the view, initView builds a fresh mdatas and adapter, but page keeps the value from the last load more. Because heart() only replaces the list while page is 1, the new view probably treats its first answer as a later page. The fix is to set page to 1 at the start of initView, next to where the empty list is created, so a new view always starts from page one.

The delete path stores delPos, the adapter position tapped, and cancelHeart() calls mdatas.remove(delPos) when the server answers. The comment already admits that this depends on the list not changing during the request. A refresh or load more that lands first can shift rows, so the wrong user disappears, or the index can fall past the end of the list. I could block refresh while a delete is pending, or drop the pending delete on refresh. Both make the UI worse or lose a confirmed removal. The uid is a stable identity, so I will save delUid from mdatas.get(position).getUid() and have cancelHeart() scan for the first row with that uid and remove it.

Edge cases: if the reload no longer contains that user, nothing is removed, which is correct. The loop calls equals on each row's uid until it finds a match, so it assumes rows always carry a uid, and that still needs a check. If a uid appears twice, only the first row goes. The empty-state toggle and notifyDataSetChanged stay as they are. The comments on the field, the click handler and onLoadMoreRequested have to be rewritten to match.

A test should load two pages of matches (ten rows, then more), detach and re-attach the fragment, and expect the first page of ten rows again. Then it should add a new match on top, refresh, and tap delete on row 0 before the refresh result is shown. It should assert that the tapped user is gone on the server, that nine rows remain, and that the new match is at the top.